The KYC user query's response adapter does not build against the Apollo Kotlin 3 runtime. Its `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from unclear `ra` and `va` packages, and it calls helpers on an `Adapters` holder rather than the runtime's own API. The other generated response adapters in this package have the same problem. This adapter should compile against `com.apollographql.apollo3.api` and keep its current parsing. A missing or null `user` must still give `Data` with `user = null`. A `user` without `userID` must still fail.

Today `KycUserQuery_ResponseAdapter` reads `user` through `Adapters.nullable(Adapters.obj(KycUserQuery_ResponseAdapter.User))` and reads `userID` through `Adapters.IntAdapter`. All of these types come from `ra` and `va`, and it is unclear what those packages are. The Apollo 3 API has no `Adapters` holder. It provides `IntAdapter` as a top-level value and `obj()` and `nullable()` as extension functions on `Adapter`. So I switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I then write the nested read as `User.obj().nullable()`. The extension form is how the sibling adapters express this in that API, and the call order keeps the old nesting: the object adapter sits inside the nullable wrapper.

The parsing logic stays as it is. `Data.fromJson` still loops while `selectName(RESPONSE_NAMES) == 0`, and `User.fromJson` still relies on the `!!` to reject a user without `userID`. The old `obj` call took one argument, so the no-argument `obj()` should match it. I should still confirm that it defaults to unbuffered, since the sibling adapters pass `true` only where they rewind into a fragment adapter. `toJson` keeps writing `"user"` and `"userID"` with the same adapters, now spelled the new way.

The other response adapters in this package change the same way. That covers the request physical card, user profile and lounge access adapters. Some of them use `obj(true)`, `obj(false)` or `list`. I also need to check that no `ra` or `va` imports remain anywhere else and that the build pulls in the apollo3 API artifact. Tests should pin down four things: `Data` parses with `user = null` both for a JSON null and for a missing key; a user with an integer `userID` parses correctly; a user object without `userID` throws; and `toJson` round-trips all of these to the same JSON.